The automation job tests already drive the scene, linkage and group screens through their key flows. They switch a scene timer on, switch a linkage off and switch a group off, and they assert on text and selection state. None of that leaves a picture of what a screen actually looked like. That makes it hard to review layout regressions or to show how these screens render with the seeded data. I want each of these three flows to capture an image of the whole screen at a meaningful moment, the way other job tests are starting to, without changing what the tests assert.

Three tests need this. Today sceneTimersAreSwitchedOnAndScenesDeleted waits for "全部断电" to appear, then checks that the second row's cbStatus is not selected and clicks it. The linkage and group tests click the first row's btnStatus, confirm, and wait until it is no longer selected before moving on to the ibMore menu. I'll capture the scene screen after the unselected-state assertion and before the click, so the image shows the list before any change. For linkages and groups, the capture goes after the wait that proves the switch-off took effect and before the menu opens, so the image shows the switched-off state and not a popup.

The shared test base probably already offers a screenshot helper that takes a view and a name; the alarm and box-network tests call it the same way. It throws a checked exception, so each of the three test methods needs "throws Exception", just as the alarm test adopts it. I'll pass each activity's window decor view, not the RecyclerView, so the toolbar and the whole layout are in the image, and I'll give each image a distinct name: "scenes", "linkages", "groups". Reusing the decor view of the existing activity reference means I don't have to look anything up again.

Where the capture sits matters. Taking it before the preceding waitFor passes could record a half-updated list. Taking it after ibMore is clicked would catch the menu overlay. No assertion changes, so the tests still check the same behaviour. The only thing to watch is that the helper can write to its output location in the test environment and does not fail the test. I still need to check how it handles that.